The binding class for the play_drama_use_coin_popup layout still depends on a project-local lookup helper and a project-local root-binding interface. Sibling binding classes are being moved to the standard AndroidX ViewBinding contract. This class should follow them: it should be usable anywhere a standard ViewBinding is expected, and it should find its required child views the standard way. Its behaviour must not change. bind should still require the same set of views and fail on the first missing one. This matters because one consistent contract makes the helpers removable and lets shared code treat all bindings alike.

Right now PlayDramaUseCoinPopupBinding implements RootBinding. Its bind method walks a long labelled block, missingId. For each required view it sets id to a numeric resource value and fetches the child with ViewFinder.findChildViewById(id, rootView). It casts the result to the expected widget type and breaks out of the block if the result is null. The root itself is not looked up: it is cast directly to ConstraintLayout. Several locals, such as linearLayout, constraintLayout2 and constraintLayout3, are fetched only so bind fails when they are absent. The divider is read as a plain View, so any view type under its id passes.

The need is consistency, not a bug. Other binding classes in the same package are converging on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ItemVipBuyBinding already implements ViewBinding and is swapping its lookup helper. FragmentComicPlayerBinding and BuyDramaPop1Binding are moving off their own helpers and root interfaces, whose names are unclear. As long as this class stays on RootBinding and ViewFinder, the local helper cannot go away, and code written against ViewBinding cannot accept this binding.

I could replace the helper with plain rootView.findViewById, but that is not equivalent. findViewById also matches the root itself, while the generated-binding convention searches only children. I will use ViewBindings.findChildViewById(rootView, id) so this class matches its siblings. The one mechanical trap is argument order: the old helper takes (id, rootView) and the new one takes (rootView, id). The parameters are a View and an int, so a missed swap fails to compile instead of misbehaving silently. The imports change in step. ViewFinder becomes ViewBindings, and RootBinding becomes ViewBinding in the implements clause.

I want every existing guarantee kept. The numeric ids stay exactly as they are and in the same order, because the first missing one is what bind reports. The casts stay as they are: a wrong-typed view still throws ClassCastException at the cast, and a null still passes the cast and reaches the null check. The divider stays an uncast View. I still need to check whether ViewFinder had any different semantics, such as matching the root or searching differently, that some caller relied on. ViewBinding also requires getRoot returning a View. The existing getRoot probably returns the ConstraintLayout field, which is a valid covariant override, but I will confirm it is present and annotated.

Beyond this file, the other bindings still on ViewFinder, ViewLookup, RootBinding or RootViewProvider need the same treatment. Once nothing references those helpers and interfaces, they can probably be deleted; a search for remaining callers has to come first. Anything that takes a RootBinding parameter must be retyped to ViewBinding. The viewbinding artifact has to be on this module's classpath, which is likely already true since ItemVipBuyBinding uses it.

A test should inflate play_drama_use_coin_popup and check that bind succeeds, with the public fields non-null and getRoot returning the inflated root. A second test should feed bind a view tree missing one required id, for example one of the presence-only layouts. It should pin that bind fails at that id rather than at a later one, which shows the order of checks survived. Assigning this binding to a ViewBinding-typed variable, at compile time or through an instanceof check, pins down the interface change.